The custom toast code is hard to read because its package and classes have unclear names. PopupToast holds a public popupWindow whose type says nothing about what it is, and the message text view in CustomToast is just as opaque. The classes should get descriptive names and live in a meaningfully named package, so maintainers can follow the toast code. Toast behaviour, including how the popups size themselves to their content, must stay exactly the same.

Today PopupToast imports Garsadex_c from the customtoast.Garsadex_a package. It declares its public popupWindow field with that type and builds it in two places, each time from contentView with WRAP_CONTENT for both width and height. CustomToast lives in that same package and uses Garsadex_c the same way. It also builds its message text with a Garsadex_a view and fills it through Garsadex_b. Nothing in these names says that one is a popup window, one is a message view and one sets the text. I'm moving the package to customtoast.view and renaming the classes to ToastPopupWindow and ToastMessageView, with setMessage as the setter. Adding a subclass or alias would leave two names for one thing, and comments would not fix the names people read at each call site, so I'm renaming in place.

This is only a rename. The constructor arguments stay the same, so the wrap-content sizing that the existing comments rely on still holds. Because popupWindow is public, any code outside this class that names its type has to be updated. I still need to search the project for every import of the old package. In PopupToast, the textView.Garsadex_c(text) call belongs to another type and probably needs its own cleanup later. I'm not touching it here. To check the work, the project must compile with no references to the old package left. Both PopupToast content paths and CustomToast should still show their popup, size it to the content and dismiss it from the cancel control.